The Judgment enchantment's hurt handler refers to Minecraft members by descriptive names such as level, getItemBySlot, isClientSide, sendParticles, setSecondsOnFire and hurt. The project's build now expects the indexed identifiers instead, like m_6844_ and f_19853_, so this procedure no longer fits the naming used across the rest of the mod. It needs to compile against the same member names as the other procedures. Its behavior must stay exactly the same: the armor-level sum, the 1-in-ceil(50/level) roll, the flame particles, and the fire and magic damage dealt back to the attacker.

Today, onEntityAttacked passes the entity's world, the hurt entity and the damage source's entity into execute. That method adds up the Judgment level over the four armor slots, reading slots through EquipmentSlot with an armor type and a running slotNum. A wearer that is not a LivingEntity reads as an empty stack and adds nothing. If the total is positive and the world is not client-side, it rolls Mth.nextInt from 1 to ceil(50 / enchLvl). On a 1 it sends 20 SMALL_FLAME particles at the attacker on a ServerLevel. It then sets the attacker on fire for (int) enchLvl seconds and hurts it for 2 * enchLvl with a magic EntityDamageSource named "onFire.player".

The logic is fine. The problem is the member names. The other procedures being updated alongside, such as the katana swing and mage spirit handlers and the new stat level-up triggers, use the indexed forms like m_5776_ for isClientSide, f_19853_ for level and m_216271_ for nextInt. This file has to match them so the build resolves one consistent set of names. I am renaming one to one and not touching any logic. Rewriting the roll or the damage source while I'm here would mix a behavior change into what should be a mechanical rename.

The work is careful substitution. That means level, getEntity on the damage source, getItemEnchantmentLevel, getItemBySlot, byTypeAndIndex and ItemStack.EMPTY. It also means isClientSide, nextInt, RandomSource.create, sendParticles and the SMALL_FLAME constant. The position getters, setSecondsOnFire, hurt and setMagic need the same treatment. Each mapping has to line up with the identifiers the sibling files already use, for example m_20185_, m_20186_ and m_20189_ for the coordinates and m_6469_ for hurt. I leave the comments alone, since the arithmetic they describe does not change. Whether execute guards against a null sourceentity, as with environmental damage, still needs a look; I am not changing that part here.

A test should pin down that behavior is the same after the rename. A wearer with a total level of 4 should trigger on a 1-in-13 roll. A total of 50 or more should fire on every hit. When it fires, the attacker should burn for level seconds and take 2 per level in magic damage. Nothing should happen on the client side or when the total level is 0.